The theme colour lookup helper is being renamed, and its current name, getColor, no longer fits. The sign-success screen in the document SIM action flow has to keep working and keep colouring its status and result text from the theme's positive and strong-text attributes.

After a successful sign, the success branch shows vResult and sets the OK icon. It then colours tvStatus with the colorBMobilePositive attribute and tvResultMessage with colorBMobileStrongText. Both colours come from ThemeAttrs.getColor, passing the activity as context. The helper is getting a name that describes what it does, resolving a theme attribute, so these two call sites must move to ThemeAttrs.resolveAttr or they will stop compiling once the old name is gone. I keep the arguments and the returned colour the same, so nothing visible changes.

I switch over to the new name rather than keeping getColor as a deprecated alias. The helper is probably used in several other screens, and those callers need the same update. I still need to search the project for any remaining getColor calls on ThemeAttrs. A test or visual check should confirm that both text views still get the themed colours in light and dark themes.